This data-binding mapper cannot be built. Its list of dependent mappers still creates the mapper from com.mitedex.common.ui, which does not compile yet. Its invalid-tag errors build their messages through androidx.databinding.a_2.a, a helper whose purpose is unclear. I want the mapper to compile and run without the common.ui mapper until that one builds, the same way other modules' mappers are being handled. Every invalid-tag error should still be an IllegalArgumentException whose message names the layout and the tag that was received.

Right now collectDependencies builds an ArrayList with capacity 4 and adds four mappers: the androidx baseAdapters one, common.base, common.ui and common.utils. The layout switch in getDataBinder covers the push-settings layouts. It returns a binding when the view's tag matches the expected "layout/..._0" string. Otherwise it throws an IllegalArgumentException, and each message is built by a call to androidx.databinding.a_2.a with a fixed prefix and the tag. What that helper does beyond joining two strings is unclear to me. I would rather not depend on it.

The build breaks in two places. First, the common.ui mapper does not compile yet, so any mapper that creates it in collectDependencies breaks as well. Second, the a_2.a calls tie every error path to that helper for what is plain string joining. Neither problem has anything to do with the push-settings layouts themselves.

For the dependency, I leave the common.ui entry out and put a one-line comment in its place saying why and that it comes back once it compiles. I use the same wording in another module's mapper, and a third mapper simply drops the line. I prefer a comment to silent deletion because the gap is temporary and should be easy to find. I don't want a stub or empty mapper for common.ui either, because that would hide the gap and would still need a class that builds. The capacity of 4 stays as it is. It is only a sizing hint and three entries fit.

For the messages, I replace each a_2.a call with ordinary concatenation of the same prefix and the tag. For a non-null tag the text should read "The tag for <layout> is invalid. Received: " followed by the tag, which is what the prefix strings already say. I can't be sure the helper behaved identically for every input, a null tag in particular. Whatever happened there before, concatenation gives the literal text "null". I keep the exception type and every expected tag string as they are. The existing comment says that a mismatched tag throws IllegalArgumentException, and that stays true.

The main side effect is that layouts belonging to common.ui no longer resolve through this mapper's dependencies. A binding inflated from one of those layouts probably gets no binder until the ui mapper comes back. I need to check whether any screen reached through this module inflates a common.ui layout at runtime. The other mappers I am editing need the same treatment, so one module doesn't keep pulling in the broken class. I also still need to check that nothing else in the project references a_2 and depends on it staying.

A test should check that collectDependencies returns exactly three mappers in the order baseAdapters, common.base, common.utils, and none from common.ui. For a few cases, such as organization_push_settings_view and service_push_settings_switch_item, it should check that the matching tag returns the expected binding class. A wrong tag should throw IllegalArgumentException with the exact message text, including the received tag at the end.